The call-back request screen shows the wrong piece for the phone step. When the phone input is enabled, the user should see the phone number form, not the button that opens it. The screen should also walk through the reason, the number, the time slot and sending.

Today `PhoneInputState.isSubmitted` is `!isInputEnabled`, and its comment says the number counts as sent once the input is no longer enabled. As I read it, though, the flag decides whether the form's phone input (CallbackFormLambda, which takes the state) is composed, or the button that reveals it (CallbackContentLambda, which takes only the actions). With the negation, an enabled input picks the button, so the choice is inverted. The "submitted" reading in the comment is probably what misled the original wiring.

I could rename the flag to something clearer. But its callers depend on the name, so I keep `isSubmitted`. I change its value to `isInputEnabled` and rewrite the comment to say what it selects. I still need to check every use of the flag to confirm none relies on the old "sent" meaning.

Alongside this, `AppUtils.ContractStatusContent` stops drawing a bare back button plus a phone TextButton. It becomes the full request: the reason button (`onReasonClick`), the phone form through `CallbackRequestForm` when `state.phoneInput` is non-null, the time slot (`onTimeClick`) when `timeSlotInput` exists, and "Senden". With both handlers now used, the `@Suppress("UNUSED_PARAMETER")` goes.

A test should pin down that an enabled input renders the form and a disabled one renders the button. It should also check that a null `phoneInput` renders no phone form.